The third-party login binding on the China Mobile pay screen still reads the signed-in phone through the older cookie helper, while other pay code already uses the plural-named one. All callers should read that phone from one shared helper, so the bound number comes from one place.

Right now BindThirdLoginRunnable builds a ContentRequest on the application context when it runs and calls BindThirdLogin with null, CookieUtil.getCookiePhone() and the activity's intentInfo source id. TelUnbindingCallback already calls CookieUtils.getCookiePhone(), so two helpers answer the same question. The shared one parses the host from the pay URL head preference, looks up that host's WebView cookies, and returns the "phone" value. It returns "" when the host, the cookies or that entry is missing. I switch the import and the call to it rather than keep the old class alive, since the rest of the utilities are also being renamed. Whether anything else still uses CookieUtil needs a look before it can be deleted.

The runnable's behaviour must not change otherwise. The first argument stays null, and the phone and source id are still read at run time, not at construction. A test should check that BindThirdLogin gets the cookie phone when the "phone" cookie is set for the pay host. It should also check that it gets "" when no such cookie exists.